During a battle, the attack effect behind the RenderFX animation never appears on screen. The animation is also treated as finished as soon as its duration first runs out, even if the effect is only partway through fading. The effect should show while the attack plays, and the animation should end only after the effect has fully faded out.

Right now `Animation.getFrame` only returns `user.getAttackTexture()`. Nothing ever hands `this.fx` to the battle screen, so the effect is never drawn. `isDone` checks only `fx.timer.hasTimeElapsed(fx.duration, false)`. Because the effect has a `fadeDirection`, the first phase's duration running out is probably enough to end the animation and unregister the effect early. I'll register the effect lazily on the first `getFrame` call, which is when the animation actually starts playing, rather than in the constructor, where the screen may not be current yet. A boolean guard stops it from being registered again every frame. I set the guard even when no `ScreenBattle` is present, matching how `AnimationAttack` now sets its flag outside the `ifPresent`.

For completion, `isDone` should also require `fadeDirection == BlackFade.FadeDirection.OUT` along with the elapsed timer. I still need to confirm that the timer restarts when the direction flips, otherwise the OUT phase would end at once. A test should check three things: the effect is registered exactly once across repeated `getFrame` calls; `isDone` stays false during the fade-in even after the duration passes; and `isDone` becomes true, and unregisters the effect, once the fade-out's duration elapses.